Snackbar inset handling in `onApplyWindowInsets` copies the `bar` field into a local variable used only to pass on to `SnackbarMembers` calls. The extra variable adds noise to a short method for no benefit. It should be tidied so the method reads directly. Behaviour must stay exactly the same: the same inset values are stored, margins are updated, and the insets are returned unchanged.

Right now `onApplyWindowInsets` assigns `bar` to a local `baseTransientBottomBar` and uses that local in the three `SnackbarMembers.setInt` calls and in `SnackbarMembers.updateMargins`. These set the bottom, left and right system window insets and then update the margins. The local adds nothing, because it is read straight away and never reassigned. I'll pass `bar` directly to each call. That is the smallest edit, and it keeps the order of operations and the unchanged return of `insets`.

The only thing I'd think about is whether `bar` could change between the calls, which would make a snapshot matter. The method only reads it, though, and if it is a final field, which I still need to confirm, inlining cannot change which object gets the updates. No other code needs to change. A test should check that after insets are applied, the three extra margin fields hold the given bottom, left and right insets, that `updateMargins` has run, and that the returned object is the same `insets` instance.